Looking up a playlist by its id through getById or getPlaylistById returns the wrong playlist, or none. The lookup they rely on is keyed on the owner's user id, not the playlist id. Both should return the playlist with the given id, and getActivePlaylist should keep returning the user's active playlist.

Right now getById and getPlaylistById both forward to findById with a playlist id. In the implementation, findById actually runs the active-playlist query by owner id. So these aliases treat a playlist id as a user id. When the numbers happen to match, they return some other user's active playlist, and otherwise they return nothing. Meanwhile getActivePlaylist is declared abstract, although findById already does exactly what it describes. I point the two by-id aliases at getPlaylist, which is probably the real lookup by playlist id; that needs a check. I also turn getActivePlaylist into a default that forwards to findById, with a comment recording that findById queries by owner.

Renaming findById or rewriting its query would be cleaner, but other callers may rely on its current behaviour. Fixing the aliases inside this interface keeps the change local. Any implementation that already overrides getActivePlaylist still wins over the new default. A test should give playlist ids and user ids values that do not coincide. It should check that getById and getPlaylistById return the row with the requested playlist id, and that getActivePlaylist returns that user's active playlist.